The UI test classes each carry their own private copies of the same helpers: reading the texts of list rows, finding and tapping a row, tapping a throttled view after a second has passed, reading a TextView's text, and starting a second logged-in client against the stub server. These copies have already drifted. The background tests' second client keeps no messages and is never shut down after a test. The goal is one shared set of these helpers for every test class, with the same behaviour in each, and every extra client closed when its test ends.

Today ChatTest defines rows, collect, row, tapRow, tapLater(View) and text as private statics. ContactsTest has the same row and tap helpers, the same tapLater and text, word for word. ChatTest also has an otherClient(id, received) that builds a SessionState with the given id and session id "123456" and wraps it in a TcpConnector. Its listener copies the ChatMessages from FriendListPacket and GroupNotificationsPacket into the received list as "sender:text". It connects to 127.0.0.1 on the server's port, waits for loggedIn, and records the connector in an others list that an @After method shuts down. BackgroundTest has a narrower otherClient(user): same setup, but its listener ignores every packet and it never records the connector, so those connectors outlive their test.

The cause is plain duplication. Each test class grew its own helpers instead of using AppTestCase, which every one of them already extends and which already owns the AppServer, the controllers and the stopServer teardown. I'll move the helpers up into AppTestCase as protected statics, keeping collect private because only rows uses it. I'll make the ChatTest version of otherClient the single one, since it is the more complete: it captures pushed messages and registers the connector. The others list moves into the base class, and stopServer shuts those connectors down before it shuts down the app session's connectors and stops the server. That replaces ChatTest's separate closeOthers, so there is no longer a question of which @After runs first.

I could have put these in a separate static utility class. otherClient needs server.getPort() and the per-test others list, though, and both belong to the base instance, so the base class is the natural home. I could also have kept BackgroundTest's one-argument signature as an overload. One method is simpler: BackgroundTest can pass a throwaway ArrayList, as in chatMessageInBackgroundNotifiesAndOpensChat. Its connectors then get registered and closed like everyone else's, which changes its teardown for the better.

Some edge cases. ChatTest keeps its private tapLater(Activity, int), which calls tapLater(View). That overload now resolves to the inherited protected static, and Java accepts overloads split across a subclass and its superclass, so this is fine. ChatTest's stored helper and openFriendChat stay where they are. ContactsTest's longPress and confirm also stay local, and longPress will call the inherited row. The waitFor calls inside these helpers probably already come from AppTestCase, since the subclasses used them unqualified. The text helper needs a home in the base class too, because both ChatTest and ContactsTest call it.

Beyond these three classes, I need to fix the imports on both sides. AppTestCase gains ViewGroup, AdapterView, SessionState, ConnectionListener, TcpConnector, ChatMessage, FriendListPacket, GroupNotificationsPacket and Response. ChatTest, ContactsTest and BackgroundTest drop the ones they no longer use, and BackgroundTest picks up ArrayList. Other test classes may hold similar private copies that now shadow or duplicate the shared ones. I should search for them and remove them too, or a subclass's private static of the same signature will fail to compile, since it cannot hide the protected base one with weaker access.

No new test is needed, because this is a pure restructuring of test code. What has to hold is that the existing chat, contacts and background tests pass unchanged. In particular, the chat tests that check received "sender:text" entries should still see them. The background tests that open a second client must not leave connections to the stub server open into the next test, and ideally the next test's server start should not trip over a lingering socket.